The debug toggles in the game's startup code are bound to bare integer key codes (46, 30, 29 and so on), so nobody can tell which keyboard key flips "rails", "wind" or the other flags without looking the numbers up. They should read as the actual keys, with every binding staying exactly the same.

During startup, after the atlases and sounds load, `Game` registers seven debug flags through `DFM.add`, each paired with a raw int key code. From the flag names and libGDX's key code table, the numbers are probably meant to be mnemonic: 46 is R for rails, 30 is B for boundingBoxes, 29 A for attractors, 44 P for pushers, 41 M for movingPlatforms, 37 I for pipe, 51 W for wind. That intent is invisible in the source, and a wrong number would go unnoticed.

I'll use libGDX's own `Input.Keys` constants rather than comments or local named ints. They already exist, they are what `DFM.add`'s int codes presumably come from, and they match the same cleanup happening elsewhere, where float literals become `MathUtils` constants. The only new requirement is importing `Input.Keys`. The risk is a wrong mapping, so I'll check each constant against the old number. A test, or a quick manual press of each key, should confirm that all seven flags still toggle on the same keys as before.